The login type is passed around as bare integers: 0 for the router (local) login, 1 for the cloud login. Readers have to know what those numbers mean, and any place that uses the wrong number will quietly fail. The values should be expressed by name, and every place in the login flow should use the same meaning.

In NativeAccountManager, the NullPointerException handler falls back by casting the context's parent to LoginActivity and calling switchLoginType(1). Nothing at the call site says that 1 means the cloud login. LoginActivity itself sets sCurLoginType to 0 or 1, and NativeLoginActivity and ConfigActivity pass the same literals. I plan to use the shared named flags from the Constants utility class, with SERVICE_LOGIN_FLAG for the cloud tab and NATIVE_LOGIN_FLAG for the router tab. I'll do that here and in the other callers, so that every place compares against one definition.

I'm choosing shared constants over a local static in each class because separate copies could drift apart. An enum would also work, but switchLoginType, the intent extras and sCurLoginType all take plain ints, so an enum would mean changing more signatures for no clear gain. Before I rely on this, I still need to check that SERVICE_LOGIN_FLAG is 1 and NATIVE_LOGIN_FLAG is 0 in Constants, so that saved or passed values keep their meaning. A test should check that when this fallback fires, the parent ends up on the cloud tab.